Many MVI delegates declare their BaseMviDelegate type arguments inconsistently: the order differs, and some pass two, four or six arguments. TripExchangeLoaderViewModelDelegate puts the effect type second. It should follow the same three-argument inner state, view state, effect order as the others, and expose its initial change the same way.

Right now TripExchangeLoaderViewModelDelegate extends BaseMviDelegate<Unit, LoaderEffect, Unit> and overrides getInitialChange(), which returns Unit.asChange() typed as Change<Unit, LoaderEffect>. Because the inner and view state are both Unit, the wrong order probably compiles or goes unnoticed by eye. It still puts LoaderEffect in the view-state slot, and that is wrong once the base class settles on <InnerState, State, Effect>. Other delegates also move their initial change from a getInitialChange() function to an initialChange property, so this override has to change to match or it will no longer override anything.

The smallest fix is to reorder the arguments to <Unit, Unit, LoaderEffect> and turn the override into a property getter that returns the same Unit.asChange(). That keeps the behaviour the same and avoids a backing field that would capture the value at construction. The init block's combineLatest wiring does not change. A test should check that the initial change carries Unit state and no effects, and that loader effects still come out as before.